The network base class and its neighbours refer to HTTP, JSON and Rx types through short, unclear names such as `s`, `e0.b_2`, `u` and `h_2`, and call builder methods by single letters. This does not read as the public API of OkHttp, Retrofit, Jackson or RxJava, so the code is hard to follow and probably will not compile against the published libraries the project depends on. These classes should use the libraries' real public types and methods. Runtime behaviour must not change, so that existing API services, downloads and logging keep working as before.

Today `BaseRetrofitClient` builds an HTTP client by calling `c`, `h` and `j` with 15 seconds each and `i(true)`. It then hands the builder to the abstract `configureClient` and finishes with `b()`. `getRetrofit` lazily creates a cached instance. It sets the URL, the client, a converter wrapping the mapper from `JsonUtils.createMapper()` and a call adapter from `h_2.d()`. The problem is not the behaviour but the vocabulary: none of these names is what the real libraries expose. I want every type and call to say what it is, so the class builds and reads cleanly.

The mapping has to be exact, or timeouts and factories get swapped silently. In `ApiClient`, the pair `h`/`c` lines up with read and connect timeouts. Taking `j` as the write timeout completes the three 15-second settings. The boolean `i(true)` fits `retryOnConnectionFailure`. On the Retrofit builder, `c` takes the URL string and `g` takes the client. `b` receives the converter made from the Jackson mapper, so I use `addConverterFactory` with `JacksonConverterFactory.create(mapper)`. `a` receives the call adapter, which becomes `addCallAdapterFactory` with `RxJava2CallAdapterFactory.create()`. `e()` becomes `build()`. The order of calls stays the same, so `configureClient` still runs after the defaults and can override them. The null check and caching also stay as they are.

`configureClient` now takes `OkHttpClient.Builder`, so every subclass that overrides it must update its signature. I still need to find those subclasses. The same renaming goes through `ApiClient`, `Downloader`, `LogUtils`, the refresh footer and `CancelSureDialog`, since they use the same kind of short, unclear names. A test should build a client through a trivial subclass and check four things: the connect, read and write timeouts are 15 seconds; retry on connection failure is enabled; a timeout set inside `configureClient` wins; and `getRetrofit` returns the same instance on a second call, with the base URL, the Jackson converter and the RxJava2 adapter in place.